The search event type is a bare number, 10008, repeated in ZhuanBaActivity where it is posted and in FragmentZhuanBaList where it is checked. The page size 10 is likewise repeated in places. If either copy drifts, search silently stops reloading the lists. These values should be defined once and shared.

Today ZhuanBaActivity posts an EventBusBean with type 10008 and the search keyword as msg. FragmentZhuanBaList.onEventMainThread compares event.type against its own literal 10008, casts msg to String and reloads. Only a comment ties the two numbers together. The page size has the same problem: it is a literal 10 in the fragment's setFooterViewState call and in the MerchantsInfoJson.pageSize default. I'm putting both values in the shared AppConfig class as EVENT_SEARCH and DEFAULT_SIZE, and every site will reference them. That is better than keeping a constant in either the activity or the fragment, because then the other one would depend on it.

The values have to keep their current meaning. EVENT_SEARCH should still be 10008, or at least match on both sides, and DEFAULT_SIZE should be 10, so that paging doesn't change. I should also search the project for other uses of 10008 or the page-size 10 that ought to switch over. A test should check that a posted search event still reaches the fragment and reloads from page 1.